The playlist details screen is out of step with the rest of the app. Its lifecycle and host lookups go through short, unclear method names. It also calls helpers, the song adapter and its callbacks, theme fields and the ad-refresh hook by names the shared code no longer uses. The album, folder and playlist screens are moving to the standard fragment API and the shared names, and this screen has to follow so that it builds and behaves like its siblings. Opening a playlist, playing or shuffling songs, saving a copy, empty-state ads and going back should all keep working.

Today this fragment reaches its environment through opaque calls. It gets its context from m(), checks visibility with z(), gets a fragment manager for the song menu from r(), and finds the host activity with an(). The names say nothing about what they return, and the sibling fragments are dropping the same pattern in favour of getContext(), getChildFragmentManager(), isAdded() and getBaseActivity(). If I leave this file alone it will be the one screen still tied to the old surface, and once the shared pieces change it probably stops compiling.

The shared collaborators are changing too, so each call site has to follow. ToastUtils.show becomes showToast for the empty-name, name-exists and copy-done messages. The theme's background field is read as backgroundResId for both popup items, shuffle-all and save-as. The song adapter's listener callbacks are now onSongClick and onMoreClick, the same names AlbumDetailsFragment implements. The adapter setter that takes the playlist id is now setPendingTag. The playlist id is still passed, so the adapter gets the same value as before. I should still check that the adapter uses that tag where it used the playlist id, for example when removing a song from this playlist.

The ad hook needs the most care. The base class's refresh method is now onResume, so the override follows it and calls super.onResume(). The empty-list branch of the song display called refreshAds() directly, and it now calls onResume(). Inside, the visibility guard that used z() becomes isVisibleToUser(). Nothing else in the ad logic changes: ads only when AppConfig.adsEnabled, the empty container filled via AdsUtils.addAdView, and the no-song image hidden once the empty ad view is visible. I'll keep the try block around it as it is.

For going back, the back button still calls onBackPressed on the host, now obtained through getBaseActivity(). Re-showing the FAB casts context to MainActivity. context comes from getContext() in onCreate, which for a fragment attached to an activity is normally that activity. The comment already says the host must be a MainActivity or the cast throws, and that requirement stays. onPlaylistCopied still shows its toast and then calls onBack, so a copy still closes the screen.

I'm not taking the easier route of keeping the short names as thin aliases in the base class. That would leave two vocabularies for the same lifecycle calls and would not match what the sibling fragments are doing. Reading the arguments is already done through getArguments().getLong("playlistId") and stays as it is. The song menu is still built lazily once and reused, now with the child fragment manager.

Beyond compiling, a test should pin down several behaviours. Tapping a song opens the queue at that position over the same songs list. The more button shows the context menu. Shuffle-all and save-as dismiss the popup before acting. Empty or duplicate playlist names show the right toast and keep the dialog open. An empty playlist shows the empty state and tries the ad when visible and ads are enabled. Copying closes the screen and brings the create-playlist FAB back.